The todo widget's item loader no longer builds against the current shared APIs. App settings, the widget todo filter enum, the grouped records helper and the widget style have all been reshaped, and the loader still reaches them the old way. The widget list should keep loading exactly as before. Sort order and the "show completed" setting must be honoured. Todos must be grouped under the same filter ids, and components must be tinted from the style's skin. This matters because the widget module must compile alongside the sibling loaders that are already being moved over.

The loader reads the sort order and completed-visibility flag straight off AppSettings as if it were a Kotlin object. It reads each WidgetTodoCompleteFilter's id as a property, turns the records into UI models with toUiModels(), and passes style.skinInstance to resolveColor. All of these access points have changed shape. Settings now sit behind AppSettings.INSTANCE. The filter id is exposed through a getId() accessor. The records conversion is called mapToUiModels(). The style hands out its skin as skin. Sibling code such as DayListItemLoader, TodoUiResourceLoader and WidgetTodoFilterMultiChoice is moving to the same accessors, so I'll follow them rather than add local shims or extension aliases that would keep the old names alive in one corner.

This is a mechanical rename, and the branching logic must not move. Done todos still go under 6. In the no-filter path, open todos go under WidgetTodoCompleteFilter.OFF's id. The filtered path keeps its order of checks: no-date, then past, then today, then later. The nullable filters keep their safe calls, so a missing filter still yields a null id. addItem still stores that null id under -2. That fallback is easy to disturb when the property reads become getId() calls, so I want the ?. chains left intact. The query limit of 100 and the arguments to buildWidgetQuery stay as they are.

Other callers of toUiModels, skinInstance or the property-style filter id probably exist elsewhere in the widget code and still need a look. A test should build a widget with a known mix of filters and todos: done, undated, past, today and later. It should assert that each lands under the expected id, with -2 for a null filter. It should also check that the completed-visibility setting read through the settings instance still reaches the query.